The response handler in ModifyLoginPassword is hard to read and maintain. Its first parameter is called paramString, which says nothing about what it holds. The parsed server reply is typed as the unclear b.a.a.c.g, and its fields are read through an opaque a(...) call. I want this screen, like its sibling screens and the base ZZTong class, to read plainly: a named action, a readable table type, and a clear lookup for responseCode and errMessage. Behaviour should stay exactly as it is.

Today handleResponse(paramString, params, isError) first passes the call to super.handleResponse. For zztSendPhoneCode.do, when the base class has handled the call, it sets RESULT_CANCELED, dismisses the progress dialog, resets codeButton and returns true. For zztModifyAccountPwd.do it dismisses the dialog and parses respData through LuaTableUtil.parseLuaTableFormat into a b.a.a.c.g. It then calls a("responseCode") and a("errMessage"). The code is correct but hard to follow. The first parameter carries the request name, so I rename it action. I declare the parsed table as com.midario.framework.DataTable and read its fields with get(...).

This is a rename and retype only. I leave the control flow alone: the -1 default for a missing code, the String-or-number conversion of responseCode, and the cast of errMessage to String. Changing any of that would mix a behaviour change into a readability change. The same switch has to happen wherever the table is used. ModifyPhone, Newphone and the base ZZTong also parse with LuaTableUtil and call a(...). LuaTableUtil.parseLuaTableFormat must return DataTable, and DataTable must expose get with the same lookup meaning as a. Any remaining import of b.a.a.c.g should go away. Other callers probably need a look as well.

A test should pin down that responseCode arriving as "0" or as 0.0 still yields 0, and that a missing responseCode still leaves -1, which counts as failure. It should also check that errMessage is still read through. For zztSendPhoneCode.do, when the base class has handled the call, it should confirm the button is still reset and true is returned.